The certificate-application thread in the status "0" new-user branch and the matching-device branch copies `uniqueId` into a local `config` variable. It then passes that variable into container creation, device init, key-file path checks and the certificate request. The alias hides that the container is keyed by `uniqueId`. A nearby comment also names two callbacks, `ExistingKeyApplyCallback` and `NewKeyApplyCallback`, that the code never uses. I want these paths to use `uniqueId` directly and the comment to name the callbacks actually passed, with no change in behaviour, so the next reader isn't misled.

Today two branches open with `String config = uniqueId;`: the status "0" / "新增用户" branch, and the branch entered when `deviceId` equals `deviceId_local`. From then on `config` is what goes to `AuthClient.createContainer(config, 16, number)`, `AuthClient.init(config, "111111", number)`, `applyCertWithExtra(config, ...)`, and the `SdkUtils.isFileValid(fileUrl + File.separator + config, ...)` checks for `Denrandom.Data` and `CERT.Data`. Nothing reassigns `config` and nothing derives it from anything else. It is just a second name for the same string. A reader has to scroll back to learn that the "config" is really the unique ID used as the container directory name under `number`. The nearby comments already talk in those terms, for example "number/uniqueId/SM2256/Denrandom.Data".

The second problem is documentation drift. The comment above `case "1"` says the existing-key path uses `ExistingKeyApplyCallback` and the container path uses `NewKeyApplyCallback`. The code right below builds `ApplyCertReleaseCallback5` for the existing-key request and `ApplyCertReleaseCallback6` after creating the container. Anyone searching for the named classes finds nothing. The comment should name 5 and 6 in those roles.

The fix is to delete both `config` declarations and write `uniqueId` wherever `config` was read. I could instead rename `config` to something like `containerName`. That keeps a second name, though, and the wider method already uses `uniqueId` for the same concept, so one name is clearer. The values are identical, so container creation, the device PIN sequence, file checks and certificate requests all receive exactly the same arguments as before.

Before editing I need to find every read of `config` in both blocks. That includes the part of the new-user branch between the declaration and `createContainer`, where the keySize directory check lives, and the `certFilePath` local in `case "1"`. Any use I miss would fail to compile once the declaration is gone. I also want to confirm that `uniqueId` is not reassigned between where `config` used to capture it and the later uses. If it were, replacing the alias would change which value reaches the later calls. From the surrounding flow that is unlikely, but it needs a look. The other `case` branches inside the matching-device block may read `config` too, and they need the same treatment.

No other file should need changes. `config` is method-local, and the `AuthClient`, `JalneVelService` and `SdkUtils` signatures are untouched. The remaining comments that describe the create → open → changePin → generate sequence and the failure codes stay valid as written.

Since this is meant to change no behaviour, a test should pin behaviour down. For status "0" with "新增用户", `createContainer` and `init` should receive `uniqueId` and `number`, and a successful chain should end in `applyCertWithExtra` with `ApplyCertReleaseCallback4`. For status "1" on the matching device with a valid `Denrandom.Data` under `fileUrl/uniqueId/SM2256`, the request should use `ApplyCertReleaseCallback5`. Without that file, it should go through container creation and then `ApplyCertReleaseCallback6`. For status "0" with a key present, the result should depend on whether `CERT.Data` exists under the same `uniqueId` path.